Offline roam caching downloads panorama images to local storage and returns an offline XML that points at those local files, but the player cannot actually show a panorama from that XML. Once the network or server is gone, the cached image never loads, so the "offline" mode does not work offline. The player should load panorama images referenced by the offline XML straight from the local cache, with no server, and report the image with its real dimensions. A test should prove that a cached panorama plays after the server has stopped.

The cache manager already rewrites the offline XML so image entries point at the cached copy; the existing test checks that getOfflineXmlStr contains task.getSaveAbsolutePath(). Those entries are bare absolute paths starting with "/". PLImageLoaderQueue hands each queued url unchanged to ImageLoader.getInstance().loadImage. That loader probably resolves images by URI scheme and does not treat a bare filesystem path as a file, so the load fails and the panorama stays empty even though the bytes are on disk.

The smallest fix is in the queue itself: if a url starts with "/", prefix "file://" before passing it to the loader. Remote urls and anything already carrying a scheme don't start with "/", so they pass through as before. I'd rather do this at the single loading point than make the cache manager write file:// urls into the XML, because the existing test asserts the XML contains the plain absolute path and other code may depend on that form.

There is a catch. The loader calls back with the uri it loaded, which would now be the file:// form. The queue's listener most likely matches results against the url it queued, so forwarding imageUri would break that match. In both onLoadingComplete and onLoadingFailed I'll pass the original url captured from the list, so callers see the same string they put in, whatever rewriting happened. The debug log can keep showing the real imageUri.

The test should cover the whole offline path, not just the url rewrite. I'll have Bitmap produce a small 64 by 32 JPEG, serve it from the stub server, cache it as task 203, then stop the server so any network fetch fails. Then I'll init PanoPlayer, get a player from a PanoPlayerSurfaceView, set the offline XML as content, and play it. Loading is asynchronous, so inside StubServerRule.await I'll keep calling onDrawFrame until the current panorama's image reports a positive width. Then I'll assert exactly 64 and 32, which shows the real cached file was decoded.